Logging in the app goes through several different logger classes, such as com.braberex.log.LogUtil and com.quararen.log.Logger. Output should go through one logger, com.quararen.util.Logger, so that it can be configured in one place and the old logging dependency can be dropped.

In BigAvatarActivity, the REQUEST_CODE_CHOOSE_LOCAL result handler crops the image when the returned intent has data. When it has none, it writes "REQUEST_CODE_CHOOSE_LOCAL data.getData() is null" through com.braberex.log.LogUtil.log. That call and its import are the only ties this activity has to the braberex logger. The same move is happening in other classes: MusicDownloader, PaymentDialog, AppConfigManager, JsonUtil, HomeListPresenter and the chat utilities all switch to com.quararen.util.Logger, which provides log, print, debug, info and e.

I could keep LogUtil as a thin forwarding wrapper, but then there would still be two entry points. So I am calling Logger.log directly and dropping the braberex import. The message text stays exactly the same. I need to confirm that Logger.log uses a level and tag comparable to LogUtil.log. I also need to confirm that com.quararen.util.Logger resolves in this file, probably through an existing import, and add one if it does not. A useful check is that the activity compiles without the braberex log classes and that a local pick with no data still logs that message and starts no crop.